In the room list, rows start missing their bed-type text, breakfast text or divider after scrolling. This happens even though the data has those values. Mostly it is rows that reuse a view from a room that lacked them. Every row should show exactly what its own room data says, however far the list has been scrolled.

In RoomListAdapter's bind logic, firstText is hidden when getBedTypeDesc() is empty, and secondText is hidden when getBreakfastTypeDesc() is null. The divider is hidden on the last position. The other branches only set text, or do nothing, and never make the view visible again. RecyclerView recycles view holders, so a holder once bound to a room without bed type, or to the last row, keeps GONE when it is rebound to a room that needs the view. That is why content vanishes at random while scrolling.

The fix is to give each conditional both outcomes: set VISIBLE in the else/non-null branches, next to the existing GONE. I prefer this over resetting visibility at the top of the method or in onViewRecycled, because it keeps each decision in one place. Note that the two text checks differ (isEmpty versus null), and I leave that as it is. A test should bind a holder to the last row or a room without bed type, rebind it to a normal room, and assert that all three views are VISIBLE.